When the home screen opens on a page other than the first, the tab strip still highlights the first tab's title instead of the page being shown. The home screen should also open cleanly when no saved "home_type" list exists yet, and the pager's page fragments should belong to the home fragment.

After laying out tags, the posted Runnable calls homeTablayout.onPageScrolled(0, 0f, 0). That always draws the indicator and title scaling for position 0, even when homeViewpager has probably been moved to another page, such as the recommended feed, before the post runs. Passing homeViewpager.currentItem lines the strip up with the page actually shown. The test should check this: once the recommended video is playing, the CommonNavigator's title view at index 0 has a scaleX of 0.75, meaning it is not the selected title.

While I am here, two more fixes. GsonUtils.fromJson can probably return null when spUtils has no "home_type" string, yet the result lands in a non-null List, so I fall back to emptyList(). HomePagerAdapter also takes fragmentManager!!, which is the parent's manager and crashes if it is null. Nested pages should use childFragmentManager instead.